Two popup menus show the wrong check state. A use case's menu never ticks "ChangeAutoResizeMode", even though a new use case resizes itself. After "ShowDefinitionNote" is switched on for a use case or class, its menu still shows the item unticked. The ticks should match the real state after toggling and after Undo, so users can see what is on.

In DiagramPopupMode the use case branch picks its menu and flags "SetUseCaseNameInOval" from the presentation, but it never flags "ChangeAutoResizeMode". The item therefore keeps whatever default the menu has. I will flag it from `((IUseCasePresentation) p).getAutoResize()` in the same spot. For the definition note, JomtPresentation keeps a `definitionNoteVisibility` field that defaults to false, and `getDefinitionNoteVisibility()` just returns it. The toggle probably records the state through the model element, so the field never changes and the tick stays off.

One option is to keep the field and also set it from the toggle. That would leave two places holding the same state, and they could drift apart, most likely on Undo. I would rather have the getter ask the element through the `getDefinitionNoteVisibility(getModel())` overload and drop the field. That means removing it from the equality check and from the copy of another presentation's settings. I still need to check that the overload reads exactly what the toggle writes. I also need to check whether saved data or anything else reads the field.

The test should cover four things. A new use case shows auto-resize ticked, and the tick clears after toggling. Switching the definition note on ticks it for a use case. For a class, the tick follows on and off, and Undo brings it back to ticked.